The polling task-role service still depends on the in-house ServiceLocator and Route annotation and on CollectionUtils. The rest of the codebase is moving to ARouter and ListUtil. This class needs to follow so that it registers under "/polling/service/task_role" and resolves UserService the same way other modules do, and so it no longer needs the old router pieces.

TaskRoleServiceImpl is annotated with router.Route at path "/polling/service/task_role". It gets its UserService eagerly in a field initializer through ServiceLocator.getInstance().navigation(...). In the save path it deletes the task's rows with executeDeleteWithoutDetachingEntities and returns early when CollectionUtils.isEmpty(inputList) holds; otherwise it calls insertOrReplaceInTx. Sibling services such as IssueServiceImpl and UserServiceImpl, and the filter views, are being switched to ARouter.getInstance().navigation(...) and ListUtil. If this one keeps the old annotation, ARouter's processor probably won't see the path, and lookups of this service would fail.

The fix is a straight substitution. I use ARouter's Route annotation with the same path string, ARouter.getInstance().navigation(UserService::class.java) for the field, and ListUtil.isEmpty in place of CollectionUtils.isEmpty. The path must stay identical, because callers look the service up by that string. ListUtil.isEmpty probably treats null and empty the same way the old helper did, but that still needs a look. Because the UserService lookup runs at construction, ARouter has to be initialised before this service is instantiated. A test should confirm that the route resolves to this implementation and that saving an empty list clears the task's rows without inserting anything.